When the tiling painter has a non-zero left or top origin, its tiles snap to a grid anchored at 0,0 instead of at that origin. Tiles then sit offset from where the painting area begins, and repaints of different clip regions may not line up. Tiles should always align to the painter's own origin.

Right now the starting column and row come from rounding clipRect.x and clipRect.y down to a multiple of tileWidth and tileHeight measured from zero. The left and top values, which are probably the painter's origin computed earlier in this method, play no part in that snapping. With a non-zero offset the first tile lands on a multiple of the tile size rather than on left or top, so the pattern shifts relative to the area being painted. I'll measure the clip position relative to left and top, snap that distance down to a whole number of tiles, and add the origin back. This keeps the existing snap-and-step approach and only moves the anchor. With left and top at 0 the result is the same as today.

The end bounds, clipRect.x plus width and clipRect.y plus height, stay as they are. One edge case needs a look. If the clip starts before left or top, the difference is negative, and Java integer division truncates toward zero. The start then rounds toward left or top rather than down to an earlier grid line. A test should use a non-zero left and top with clips at several offsets and check that every tile starts at left plus a multiple of tileWidth (and likewise for rows), plus a zero-origin case matching the old output.